Every presenter hardcodes its full endpoint URL, and the hosts are not even consistent between them. Switching servers, say between test and production, means editing many files and risks missing one. Endpoint addresses should be defined in one shared place.

Right now `GetGoodsType1Presenter` passes a literal URL ending in goods/get-type1 to `OkHttpUtils.post`. It caches with `FIRST_CACHE_THEN_REQUEST` under `TAG`, with a cacheTime of 30 * 60. The cart, address, message, comment and upload presenters do the same with their own literals, and those literals do not all share a host. A server change therefore touches every presenter, and the mismatched hosts suggest some already point at the wrong one.

I'll give each endpoint a named constant in a shared `HttpUtil` class and have the presenters reference it, here `HttpUtil.GET_TYPE1`. I prefer one constant per endpoint over concatenating a base in each presenter, because the paths then live in one place too. Only the URL argument changes; tag, cache mode, cache key, cache time and params stay as they are. Because the old hosts differ, folding them together can redirect some requests, so I still need to confirm the host each constant resolves to. A test should check that each constant produces the same path as the literal it replaces, including goods/get-type1 here.